The self bank test in FundTest fills the bank form field by field, in full, in two places: once for the first account (HDFC, MI Road) and again after Reset for the second account (ICICI, Station Road). The two blocks are near copies. They differ only in the bank index, branch, account number and IFSC, and both always use the account name "Ravi Kumar". The duplication makes the test harder to read and easy to let drift when the form changes. The test should fill the form in one place per account and state only what differs, with the same behaviour as before.

Right now the self bank test writes the same five steps twice. It sets the bankSpinner default selection, then sets text on branchName, accountNo, accountName and ifscCode. The first pass uses index 1, "MI Road", "12345678901" and "HDFC0001234", and is followed by Add. The second comes after resetButton and uses index 2, "Station Road", "98765432100" and "ICIC0004321", followed by Edit and then Add. accountName is "Ravi Kumar" both times. The only real variation is four values, so the five repeated lines hide what the test is actually checking, which is the Add and Update behaviour after Reset.

I'll pull the form filling into a private static helper in the test class, next to the other helpers such as the menu-tap one. It takes the SelfBankActivity plus the index, branch, account number and IFSC, and hardcodes "Ravi Kumar". I could make the account name a parameter too, but both uses share it, and putting it in the helper's doc comment keeps each call site short. If a later test needs a different holder, widening the signature is cheap. I'll leave the button clicks (addButton, editButton, resetButton) at the call sites, because they are what differs between the two scenarios and what the assertions depend on.

The order of the field settings stays the same, spinner first and then the text fields, so any listeners on the spinner selection run in the same sequence as before. Nothing outside the test changes. The helper must not reorder the edit/add clicks in the second scenario, since the comment there says Update should leave the earlier account alone while Add adds the new one. The existing assertions, such as the okOn messages "12345678901 added (HDFC Bank)" and "98765432100 added (ICICI Bank)", should keep passing unchanged, and that is what confirms this is a pure refactor.